On the OTC risk test result screen, the agree button stays hidden even after the result table data arrives. The view is normally inflated before runtime parameters are parsed, so users can never agree to the result. The button should appear once table data is available.

Right now the setup in onFinishInflate grabs agreeButton and hides it with GONE whenever runtimeData is null. The existing comment notes this is the usual case, because inflation normally happens before parseRuntimeParam. Later, parseRuntimeParam stores the TableData when the param's value type is 6, but nothing ever makes the button visible again. So the button is stuck hidden in the normal order of events.

I'll have parseRuntimeParam show the button as soon as it assigns non-null table data. I could move the visibility decision out of onFinishInflate, but that initial hide is still correct before data exists. Showing the button at the point data arrives covers both orderings. I need to guard against a null agreeButton in case parsing runs before inflation, and against a null value from getValue. I'll also update the comment. A test should check that the button is GONE after inflation without data and VISIBLE after a type-6 param with a table.